The social sign-in screen's callbacks have names that don't describe what happens: a successful link is called "no unconsumed products", and the callback interface talks about a refresh lifecycle. Rename them after the linking outcomes (linked, accounts loaded, failed) so the flow reads correctly and stays maintainable.

Right now SocialAuthActivity overrides three methods. showAccountMembers builds an AccountMembersActivity intent from the account list. onNoUnconsumedProducts sets RESULT_OK and finishes, which ends the sign-in flow as a success. onAuthError sets hasError before the WebView is hidden. RefreshCallback, however, documents a start/refreshed/finish refresh lifecycle with onRefreshStarted, onRefreshed and onRefreshFinished. Those names fit neither these bodies nor each other. I am redefining the interface as the three link outcomes, onLinked, onAccountsLoaded and onLinkFailed, and renaming the activity's overrides to match. Renaming is cleaner than bending the activity's names to fit "refresh" semantics that it does not have.

The method bodies stay as they are. Only the names and the interface's contract change, and @Override makes the compiler catch any mismatch. Whatever presenter invokes these callbacks, and any other implementer of RefreshCallback, probably needs the same rename, so I still have to check them. Tests should pin three things. The linked path sets RESULT_OK and finishes. The failure path sets hasError before the WebView is hidden. A loaded account list launches AccountMembersActivity only when newIntent returns non-null.